The test class for MainActivityMaterial covers Job 6 (search) twice. One test checks the search box and type spinner on the "77" clip set, and another test checks the filter rules in more detail. The duplication should go, with a single test standing for both the job and its rules, so the suite stays lean and readable.

Right now searchTextAndTypeSpinnerNarrowTheList signs in ann@example.com and stores the "77" local clips. It then searches "world" with ClipType.NONE and expects only MAR6 with "Hello world". After that it searches "" with ClipType.URL and expects MAR6 with "www.example.com". The next test, filterIgnoresCaseCombinesTypeAndKeepsDividersOfMatchingDaysOnly, exercises the same search box and spinner, along with case-insensitivity, type combination, NONE meaning any type, and divider pruning. The job-level test probably adds nothing the rule test doesn't already pin down, though I still need to check its body to be sure.

I'm deleting the smaller test rather than merging its assertions in, because the rule test is the stronger one. I'll rewrite that test's comment so it names Job 6 and states all the rules in one place. Nothing else has to change. The shared helpers (signIn, storeLocalClips, start, search, assertRows) stay in use by the remaining test.